Long-pressing a sticker in a set's screen should show it big. It fails for stickers that are already uploaded documents, such as recent ones, because they have no image address. Those stickers should still open in the viewer, using their thumbnail image.

The long-click handler in StickersFragment passes the item's png field straight to ViewFragment.newInstance. Most StickerObjects carry an image address in png. A sticker built from an existing doc is different: its png holds a "doc…" reference, probably the owner/id pair used for sending, and not something the viewer can load. The only displayable image such a sticker has is its thumb, so the viewer gets an address it cannot show.

I check png with startsWith("doc") and pass thumb in that case, png otherwise. The same prefix probably marks ready docs elsewhere, so I keep the fix local to this handler rather than adding a new field to StickerObject. This assumes thumb is filled in for doc stickers, which is worth checking. A test should long-press a doc sticker in a set's screen and assert that a ViewFragment opens with the thumb URL. Ordinary png stickers must still open with png.